Our test fixtures give every language a name id that is just its display name in lower case ("html" for HTML, "css" for CSS). Because of that, the UI tests cannot catch code that mixes up a language's id with its title or builds one from the other. The fake catalogue also only fills the first two tabs of the language picker, so the later category tabs are never exercised. I want fixture ids that clearly differ from the display names, and at least one language in each picker tab. That way these mistakes fail the tests instead of reaching users.

Right now the main-screen tests add languages by id ("html", "sql"), and the picker flow expects the stored default menu id to be "css" after the user adds CSS. Every shown title lower-cases to exactly that id. Code that saves the title, or derives a file path or query key from it, would still pass, so the fixture cannot tell a correct lookup from a lucky one. In the picker test only tab 0 (languages) and tab 1 (databases, holding "SQL") are checked. Nothing covers tabs 2 and 3.

I'll rename the fixture ids to "html5" and "css_basic" and keep the display names "HTML" and "CSS". I'll also add one language to each remaining category, ABAP and Git. I prefer this to simply adding assertions on top of the old data, because the weakness is in the data. The server-call test should then see 5 languages instead of 3. I need to keep the ordering the existing checks depend on: index 0 is still a Language, index 2 is still a Database, and server id 3 still maps to "sql". The new entries probably have to sort after those.

Every test that uses these ids has to follow the rename, in the quiz, language-tab and server-call suites as well as this one. That covers category types on saved quizzes, the default menu id, the sandbox extra, data-event lookups, and the about-page URL, which becomes /files/languages/css_basic/about.html. Titles asserted on screen stay "HTML" and "CSS". The key checks are these: after picking CSS the stored default menu id is "css_basic", not the title. Tabs 2 and 3 of the picker each list exactly their one language, "ABAP" and "Git".